On the now-playing screen, the background overlays snap straight to each new album colour instead of easing into it, unlike other coloured screens. Showing the content can also crash when the global "album art visible" setting is on but the screen has no art image. Both need fixing.

When the album colour is picked, the present code calls setColor on transparentOverlay (KitKat and later only) and on panelOverlay, which applies the colour at once. The other activities in this group now call setTargetColor on their background drawables, which probably moves toward the colour rather than jumping. I switch both overlays here to setTargetColor so this screen behaves the same. I keep the hasKitKat check around the transparent overlay as it is.

The show-content path starts the TranslateAnimation on artImage and makes it visible whenever ThemedActivity.isAlbumArtVisible() is true. That is a global flag, not a fact about this activity. BaseSlidingActivity is moving off this base class, so which layouts reach this code changes, and artImage may be null here. Checking artImage != null ties the guard to what this screen actually has. A test should show content with the flag on and no art view, expecting no crash, and check that the art still animates in when the view exists.